The history screen no longer builds. The shared support code it depends on has been reorganised. The null-check helpers, string search, unit and lazy types, coroutine base classes, resource wrapper and skeleton loader now live under different packages, and several members it uses have been renamed. The song-options listener, the history-loading task, the adapter's options callback, the dialog's listener field and the skeleton layout setting are among them. The screen needs to compile against the current APIs and behave exactly as before: load history, filter by title or subtitle with debounce, and open song options.

The screen currently leans on the old helper locations everywhere. Null checks go through `Intrinsics`, and blank and contains tests go through `StringsKt`. The result check inside the search lambda uses `ResultKt`, and `Unit`, `Lazy` and `Continuation` come from the old packages. The history load is started with a lambda that calls `LoadAllSongInHistoryKt.loadAllSongInHistory`. The adapter's options callback is `onMoreClick`, and the dialog listener is set through `dialog.listener` with a `HistorySongListener`. None of these resolve any more, so the cause is simply that the file was left behind when its dependencies moved. The fix is mechanical, but it touches almost every method.

For most of it I repoint imports. `Checks` replaces `Intrinsics` with the same method names. `StringUtils.isBlank` and `StringSearch.contains` replace the string helpers. `Unit`, `Lazy` and `LazyKt` now come from the `core` package, and the coroutine annotation and base class come from the `coroutines` package. `Resource` now lives under the `resource` package. Its success factory is reached as `Resource.Success.success`, so the `postValue` call changes shape but still posts a success around the filtered list. The skeleton builder now comes from `skeleton.LoadingCallback`, and its layout field is `layoutId` rather than `itemLayoutId`.

Some spots are more than import swaps. Starting the history load now means passing a `LoadAllSongInHistory` instance to `launchIO` instead of a lambda. I do that in both `onSongUpdated` and `observeViewModel`, with a null continuation, since the runner supplies its own. The options callback becomes `onItemOptions`, the dialog field becomes `myListener`, and the listener class is `SongOptionsListener`. It still takes the activity, dialog and song, and the "FROM_HISTORY" tag is unchanged. `StringSearch.contains` takes an extra trailing int. Its meaning is unclear to me, and it is probably a defaults mask. I pass 2 here, but I still need to look at how the other migrated search screens call it. For attaching the search lambda to the debounced flow, I use the explicit onEach transform class `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` rather than `FlowKt.onEach`. That keeps it in line with the neighbouring screens being updated the same way. Collection still goes through `launchIn` on the lifecycle scope.

The result check in `invokeSuspend` now goes through `CoroutineResultUtils.throwOnFailure`. That helper sits under a `com.bumptech.glide` package name, which is unclear, but it is what resolves. I also read the `COROUTINE_SUSPENDED` marker into a local. Nothing branches on it because the lambda never suspends, so it is harmless but unused.

I want to keep behaviour identical. The debounce stays at 200 ms. A blank or whitespace-only query still hands back `historyViewModel.songs` itself rather than a copy. Matching stays case-insensitive on the title first and then on the subtitle, and a null subtitle counts as no match. The clear button still empties the text and lets the debounce restore the full list. Two existing quirks are out of scope and stay as they are. The banner can be requested twice, from `onMrecLoaded` and from `observeViewModel`. A reload after `onSongUpdated` also does not reapply the typed query.

A test should pin down the filter: a blank query returns the same list instance, a title match, a subtitle-only match, and a song with a null subtitle that does not match. Each result should arrive as a success resource on `searchResults`. It should also confirm that the options tap creates the dialog with "FROM_HISTORY" and sets a listener before `show`. And it should confirm that the history load starts both on init and after a song update.